The card reader screen only checks the first permission in the runtime permission result, so the reader can start even when other requested permissions were denied. Setup should go ahead only when every permission it needs is granted. WRITE_EXTERNAL_STORAGE is the exception: above Android S_V2 it is never granted and does not apply. Separately, a payment error restarts payment even after the reader has disconnected. It should restart only while the reader is still connected, as the decline path already does.

In onRequestPermissionsResult for request code 49382, the current check calls initG1P whenever grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. A denial of any later permission in the array is ignored, so setup can run with a required permission missing. I want to loop over every result and treat any non-granted entry as a failure. I can't require everything blindly, though. On SDK_INT above S_V2, WRITE_EXTERNAL_STORAGE is always reported as not granted, so requiring it would block initialization on newer devices for good. I'll skip that permission by comparing permissions[i] with the manifest constant and checking the SDK level. The existing empty-array case has to keep showing the alert, so the result starts as grantResults.length > 0 and any real denial sets it to false. A test should cover all granted, a non-first denial, a WRITE_EXTERNAL_STORAGE denial above and at S_V2, and an empty array.

In onPaymentError, the current code hides the progress dialog, shows payment_error with the CoreError ordinal, and calls startPayment with no checks. The existing comment already notes that the decline path checks isConnected() first. I'll use the same g1p.isConnected() guard so a disconnected reader doesn't get a retry loop, and update the comment to match. A test should confirm startPayment runs only while the reader is connected, and that the error message is still shown either way.